The utility helpers are split between two objects, `AppUtils` and `AppUtils2`. Callers such as the edit-profile camera flow, the edit-profile result callback and the chat base activity import whichever holds the helper they need. This makes helpers hard to find and keeps the two copies drifting apart. All shared helpers should live in the single `AppUtils` object, and every caller should use it. Behaviour must stay exactly the same.

Today the camera branch in EditProfileActivity rotates the captured bitmap through `AppUtils2.rotateBitmapByExif`. It then compresses it with `ChatFileUtils.compressBitmap` and stores it with `AppUtils2.saveBitmapToMediaStore` on SDK 29 and above, or `AppUtils2.insertBitmapImage` below that. When the network is available it shows the preview dialog. I am moving these helpers into `AppUtils`, alongside its existing members such as `checkIfHomeIntentExists`. In this file that means swapping the import and the three call sites. The arguments and the SDK branch stay as they are.

Adding new helpers to the old object would be less work, but it keeps the split alive. Leaving a forwarding alias would hide stale imports. A clean move lets the compiler flag every caller I miss. Java callers need the moved functions to carry `@JvmStatic` so the static calls here still resolve. EditProfileResultCallback and NewChatBaseActivity need the same swap, including `refreshWalletState`, `buildPlanBonusText` and `getPermissionLabel`. Other references to `AppUtils2` probably exist elsewhere and still need a search. A test should check that a captured image still comes out rotated by its EXIF data, compressed, and saved through the right path on each SDK branch.